The notification list screen misbehaves in several ways. It can crash when an archive or mark-as-read request finishes after the user has left the screen. When a refresh returns no notifications, the old rows stay on screen under the "no notifications" text. The "currently on the notification page" flag is cleared when the screen stops but is not turned back on when the user returns without the view being recreated. Tapping some notification entries opens the offer-zone dialog even when the stored store data is too short for it. All four should be fixed.

The archive and mark-as-read success callbacks each call getActivity().runOnUiThread and then call getActivity() again inside the Runnable to build the Toast. These callbacks come back from the network layer, so by then the fragment may be detached and getActivity() may return null, which throws. I'll read the activity once into a final local, skip the toast if it is null, and use that same reference inside the Runnable. The follow-up call to HumaraShopMJServerApi.getGCMNotifications stays as it is, outside the null check, so the list still refreshes. Whether that call is itself safe while detached still needs a look.

For the empty list: in the response handler, the non-empty branch updates the list and count. The empty branch only hides mArchiveFab and mMarkAsReadFab and shows noNotificationTextView. If mList was cleared or replaced with nothing, the adapter is never told, so the stale rows remain. I'll call adapter.notifyDataSetChanged() in that branch, guarded by a null check, because the adapter may not exist yet on the first load. I still need to confirm that mList is actually emptied on that path and not just left alone.

For the flag: the comment in onStop says AppConfig.isinNotificationPage is set in onCreateView and cleared in onStop. After onStop, coming back with the view still alive calls onStart but not onCreateView, so the flag stays false. Incoming notifications are then probably handled as if the user were elsewhere. Setting the flag in onStart pairs it with onStop and covers every return path. I'll keep the onCreateView assignment as it is and update the onStop comment to mention both places.

The item click splits product_id on commas. The comment says the string holds city id, store ids and area id. The current check, storeIdSplit.length >= 2, lets a two-element array open OfferZoneDialogFragment. I'm tightening it to length > 2 so at least three parts are needed before the dialog is built. That matches the described layout. It also protects whatever reads the later parts beyond index 1, which I should check in the bundle-building code. Entries with fewer parts will now fall through to whatever the else path does, and that is intended.

Tests should cover four things. A success callback delivered after the fragment detaches must not throw. An empty response after a populated list must leave the adapter with zero items and show the empty text. isinNotificationPage must be true after a stop/start cycle and false after stop. A product_id with exactly two comma-separated parts must not open the offer-zone dialog, while one with three or more must.